In the nearby-list adapter's view holder, the field bound to the item's RelativeLayout (`R.id.rl_item`) is named `rvItem`. That prefix suggests a RecyclerView and breaks the `rl` convention its sibling layouts use. Rename it so readers aren't misled about the view's type.

Nearby1Holder declares three RelativeLayout fields: rlAd, rlNearby and rvItem. The constructor binds rvItem with findViewById(R.id.rl_item). The other two follow an "rl" prefix that matches both their type and their layout id. "rv" in this codebase probably reads as RecyclerView, so the item's RelativeLayout looks like a nested list, which is confusing in an adapter. Renaming the field to rlItem makes it consistent with its type, its siblings and the rl_item id. The type and the bound id stay unchanged.

This is a pure rename and changes no behaviour. The one thing that must change with it is every use of the field in the rest of this file, most likely in onBindViewHolder where click listeners or visibility may be set on it. I still need to check those uses so the field compiles under its new name. The holder is an inner class, so nothing outside the adapter should reference it. No new test is needed beyond the project building and the existing item binding behaving as before.